The bulk serial insert screen misbehaves when nobody is signed in. It should send the user to the login screen and close. Instead it carries on setting up and may start downloading stock with no valid token.

It also does not clean up when it goes away. If the screen is rotated or closed during a stock download or upload, the request keeps running, the progress dialog can outlive the screen, and a failed request can still try to show an error dialog on a dead screen.

Signed-out users should land on login without any network work. Leaving the screen should end its pending requests and dialogs quietly.

Right now onCreate gets the TokenManager and checks whether getToken() is null. If it is, it starts LoginActivity and calls finish(). finish() does not return, so the method keeps going: it builds the authenticated service and runs the rest of setup, which probably includes the stock download. There is a second problem with the check itself. getToken() probably never returns null; it likely hands back a token object whose access token is null when nothing is stored. If so, the null comparison never fires and a signed-out user is never redirected. I need to confirm that in TokenManager. In either case the check should be on getToken().getAccessToken(), and it should be followed by a return so nothing else in onCreate runs.

The second issue is lifetime. getStocks and the upload method both enqueue their Retrofit calls inline and keep no reference to them. onDestroy only calls super, so a rotation or back press mid-request leaves the request running. When it finishes, the callback calls showAnimation against a destroyed activity, and the SweetAlertDialog that was showing is never dismissed.

I'll keep both calls in fields, a Call<List<Stock>> and a Call<ServerResponse>. In onDestroy I'll dismiss sweetAlertDialog if it is showing and cancel whichever calls exist. Cancelling makes Retrofit deliver onFailure, so each onFailure has to return early when call.isCanceled(); otherwise the cancel itself would bring up an error dialog. Inside the callbacks the parameter named call shadows the new field; in getStocks both refer to the same request, and in the upload callback the parameter is the upload request itself, so that is harmless. I'm not touching the upload method's local stocks list, which hides the field of the same name. That is a separate matter.

I considered retaining the requests across configuration changes with a ViewModel or similar, but that is a bigger restructuring than this screen needs. Cancelling on destroy matches the intent that a running request belongs to the screen that started it. The null checks on the fields matter. When the redirect path returns early, or no request has been made yet, onDestroy still runs and must not touch a call that does not exist.

A test should build the activity with no stored sign-in and call create() only. It should then assert that the activity is finishing and that the next started activity is LoginActivity. After that it can sign in and continue with the normal scan and upload flow, to show the authenticated path still downloads and uploads as before. Checking the cancel path directly is harder under Robolectric. The main guarantee is that a cancelled request does not raise an error dialog.